The all-questions screen, which the home screen opens with a "type", only sets its title today. Users who open it see an empty page. It should list every question, paged and refreshable like the app's other list screens, so the entry point actually leads somewhere.

FrgWendalistAll's create only inflates frg_wendalist_all, so nothing is fetched or shown under the title. Several sibling screens have the same gap. The news, my-messages, search and find-an-expert fragments are all moving to one pattern: look up an MPageListView by R.id.mMPageListView, give it a data format, point setApiUpdate at an ApisFactory call, then pullLoad. I'll follow that pattern here rather than hand-build an adapter with a load callback the way FrgPublicList does. A paged list of topics is exactly what MPageListView handles.

The list is fed by getApiSTopicList().set() with no arguments and rendered by DfSftDetail. The layout needs an MPageListView with id mMPageListView. Whether the "type" extra should filter the list probably still needs a look, since set() here passes nothing. A check should confirm the screen loads its first page on open and pages on scroll.